The header and toolbar buttons across the app show only bare icons: the back chevron, the close cross, trash can, share, help and the password eye. These icons are plain shapes that say nothing about what they do, and several have no content description, so screen-reader users and anyone unsure of the symbol get no cue. Each of these buttons should show a short word next to its icon, such as "Back", "Close", "Delete", "Share", "Support" or "Show password"/"Hide password". Headers should still keep their titles centred, and a header's text subtitle should still win over a default word.

Today HeaderWithIcons puts an IconButton at the start with the drawable textRes and contentDescription null, calling onClick. At the end it puts an IconButton with subtitleRes, whose contentDescription is subtitle, or a TextButton holding only subtitle when there is no icon. Neither icon carries visible text. The same pattern repeats in the screens' HeaderBar actions, in the close toolbar for the lowered Java screens, in the info screen's close cross and in the password field's eye toggle. All of them are IconButtons around an Icon, and most have a null description. The glyphs alone are the problem, because a user has to guess what a chevron or a trash can does.

I'll turn each of these into a TextButton that holds the Icon followed by a Text, in the header in the primary colour and the button typography. The header can receive any of several drawables, so it needs a way to pick a word for the icon. I'll add a small private mapping from drawable to string. navigation_chevron_left maps to back, navigation_trashcan to delete_entry_yes, navigation_share to footer_button_share and navigation_help to hometests_button_support. Anything else falls to close. That fallback is a guess, and probably right because the cross is the remaining common case, but any other drawable passed in will wrongly read "Close". Callers of HeaderWithIcons still need a look for unlisted icons. I'd rather reuse existing strings than add new ones, so translations come along for free. The drawback is that some wording, such as the delete confirmation's "yes" string, may read oddly and needs checking on screen.

For the end icon, the caller's subtitle takes precedence, and the mapped word is only the fallback. Because the word is now visible, the Icon's contentDescription becomes null so that TalkBack does not read it twice. The text-only subtitle branch stays as it is. The empty-side spacer keeps its 48.dp width. A TextButton carrying a word is wider than that, though, so the title's centring between an empty side and a labelled side will shift a little. I accept that for now, and a narrow screen with a long title should be checked for ellipsis.

The other call sites get the same treatment inline: the unlock, registration content and login headers, Toolbars.closeToolbar, InfoScreens, and VisibilityToggleIcon. The eye toggle uses login_password_hide when the password is shown and login_password_show otherwise, which matches the state the click will produce. Each of these files drops its IconButton import and adds TextButton and Text where they are missing, plus stringResource where it is missing.

A test should check that the header's start button exposes the text "Back" for the chevron. It should also check that an end icon with a subtitle shows the subtitle rather than the mapped word, and that an unmapped icon shows "Close". The eye toggle's label should flip after a click.